The live-room tests have no coverage for job L7. When a big-class lesson ends, the student should land on the course card, pick a recording they kept, upload it, and get the share panel. Nothing checks this today. There is also a second gap. The shadow that lets the GIF library run without its native decoder sits inside the live-room test class. Other suites, such as the U-World airport screen, cannot reuse it and have to swallow the loading error. I want an L7 test that follows this path from start to finish. I also want the GIF workaround shared, so every suite that shows a GIF can load it properly.

The live-room test class has a nested shadow today. It is declared with @Implements on pl.droidsonroids.gif.GifInfoHandle and marked not part of the Android SDK. It turns the static initializer into a no-op, ignores the AssetFileDescriptor constructor, and reports a width and height of 1. The class-level @Config points at that nested class and instruments the pl.droidsonroids.gif package. This works for the room's retry GIF, but no other suite can pick it up by a clean name. The U-World airport test instead wraps its setup in a catch for LinkageError.

I will move the shadow to a top-level class in the test root package and point this @Config at it. The behaviour stays exactly the same. The U-World suite can then use the same @Config and drop its try/catch. The shadow only covers the AssetFileDescriptor constructor, so if the airport GIF is built from another source, that still needs a look. The Implementation and Implements imports here become unused and should go.

For L7, the hard part is that the screen capture and the screen recorder do not run on the JVM. I will not try to drive them. Instead I will put into the room what a capture and a kept recording would leave behind. I write real files into the cache directory: a 64-byte shot.png and a 4096-byte rec.mp4. Then I add their paths to the lists that mScreenActionView exposes through getSceenShots and getSceenRecorders. I need to confirm that mScreenActionView is reachable from the test package. Robolectric's MediaMetadataRetriever knows nothing about the file, so I register a 720 by 1280 video with rotation 0. The card or the upload code probably reads these values.

Ending the class happens through liveRoom, a private field, so I read it by reflection. I call getObservableOfClassEnd on it and push 1 through the result as a PublishSubject. That cast relies on the faked live room handing out a PublishSubject, which I should verify. I wait until the next started intent targets CourseCardActivity and then build that activity from the intent. Its RecyclerView, myrecord_recycler, has no size in the test. I measure and lay it out at 1080 by 400 so that position 0 has a view holder. Then I tap iv_share_image on that row and press tv_confirm.

The upload goes through the backend fake, not through a mock. That lets the test check what actually arrived. The first entry in the "uploads" array should have the fileName "rec.mp4" and the course title "Phonics: Short a". That title probably comes from the seeded data for room 603/703. Waiting for the latest popup window pins down that the share panel opened after the upload. Asserting that the live activity is finishing pins down that the room closes when the class ends.

Edge cases matter for a stable test. The share tap has to reach the recording and not the screenshot, which is why the fileName check matters. The until() waits cover anything asynchronous, so I avoid fixed advances. The SuppressWarnings("unchecked") covers only the subject cast.